If the saved sign-in fails, for example because the server is unreachable, and the splash countdown has already run out, the intro screen sends the user to the home screen. It should open the login screen so the user can sign in again.

In IntroActivity's failing sign-in branch, handleEvent sets showHome to false; the comment there says a still-running timer will open the login screen. But when timerFinished is already true, the branch itself starts an Intent for HomeActivity and finishes. So the late-failure path contradicts the early-failure path and lets an unauthenticated user reach home. The fix is to point that Intent at LoginActivity. Leaving the timer-still-running path to the timer and showHome keeps the two orderings consistent. I'm also keeping a reference to the listener and the CountDownTimer so onDestroy can unregister one and cancel the other. That way a destroyed intro screen no longer receives results or fires navigation.

The test should pin down the ordering. It stores credentials in the device table, stops the backend server, creates IntroActivity, and idles the main looper for three seconds so the timer finishes first. It then lets the failure arrive and asserts that the next started screen is LoginActivity.